The branch-report screen, which lists branches such as Moscow, does not build. Its imports point at package paths that no longer exist: `LanguageItem` under `ov`, and `LocaleHelper` called through a `dv.` prefix. It also uses classes such as `AppCompatActivity`, `DividerItemDecoration` and `PrefsProvider` without importing them. The `RecyclerView` layout manager is created without a context. The screen should compile against the project's current package layout and show its branch list with dividers again, the same way the other settings-style screens do.

Right now the activity imports `LanguageItem` from `ov` and calls `dv.LocaleHelper.setLocale` in both `attachBaseContext` and `onCreate`. Neither package matches where those classes live now. The sibling menu screen, which I am fixing alongside this one, uses `app.model.LanguageItem`, `locale.LocaleHelper` and `prefs.PrefsProvider`. This file already uses `AppCompatActivity`, `DividerItemDecoration` and `PrefsProvider` but never imports them. It also calls `new LinearLayoutManager()` with no arguments, and androidx's `LinearLayoutManager` has no such constructor. So the file cannot compile as it stands.

The fix is to bring this file in line with the sibling screen. I import the same three packages, plus the androidx `AppCompatActivity` and `DividerItemDecoration`, and call `LocaleHelper.setLocale` directly instead of through the fully qualified `dv.` path. Keeping a qualified call would only hide the dependency. I pass `this` into `LinearLayoutManager`, which matches the other screen's fix. The divider line already uses the `DividerItemDecoration.VERTICAL` constructor, so it stays as is. The sibling screen is also switching its adapters from `clickListener` to `listener`, and this file already assigns `adapter.listener`, so that part is consistent. I'm also adding an `okhttp3.MediaType` import. I should check that the request code later in the class actually uses it, so it isn't left unused.

The other imports near the top, including `Toolbar`, `RecyclerView` and `SettingsAdapter`, still need a look to confirm they resolve. A test should confirm that the activity launches, that the Moscow entry appears with a divider, that tapping an item reaches the `SettingsListener` callback, and that the saved `mylng` locale is applied.